On the detail screen, code that uses the binding's `coordinator` field expects the bottom sheet container, but today the field points at the whole root view. As a result, anything the goods pages do through `coordinator` lands on the wrong view. The field should refer to the bottom sheet layout instead.

Right now `FragmentDetailBinding` declares `coordinator` as a `CoordinatorLayout` and assigns it `rootView`, so it is simply a second alias for the root. The constructor also receives `bottomSheet`, which is probably a `LinearLayout`. The goods-page callers treat `coordinator` as the sheet they show, hide, or fill, so they end up acting on the whole fragment root. I want `coordinator` to be `bottomSheet`, typed as `LinearLayout`. That keeps the name the goods pages already use, just as `quantityTotal` and `itemCount` are aliases, rather than making each caller switch to a different field.

The type change from `CoordinatorLayout` to `LinearLayout` can break callers that use `coordinator` for `CoordinatorLayout`-specific work, such as a Snackbar anchor or behaviour lookups. I still need to check those uses in the other changed files and move any that really need the root over to `getRoot()`. A test should confirm that `binding.coordinator` is the same instance as the bottom sheet view and is not the root.